The menu adapter's getView in PRMenuAdapter passes raw integers to framework calls: 0, 4 and 8 for view visibility, 0 and 1 for typeface style. Comments sit beside them to explain what each number means. This is hard to read, and the comments can drift from the code. Replace the magic numbers with the framework's named constants. Nothing should change for the user: row visibility, the divider, the first-item marker and bold text for selected rows must behave exactly as they do today.

In getView, the adapter sets the first-row divider to 0 or 8 depending on position == 0 and showFirstDivider. It sets the row itself to 0 or 4 from item.visible, so hidden rows keep their space. It sets firstItemView to 8 unless position is 0. For text it calls setTypeface(null, 1) for selected items and setTypeface(null, 0) otherwise. Each number corresponds to View.VISIBLE, View.INVISIBLE, View.GONE, Typeface.BOLD or Typeface.NORMAL, and some of the comments exist partly to decode them.

I'll substitute the named constants directly and keep the existing conditional expressions, so the branching stays the same. That means importing android.graphics.Typeface. View is already imported and used as a type here. The comments that only translated numbers ("1 is Typeface.BOLD", "4 is INVISIBLE") get shortened to the intent that remains: selected rows are bold, hidden rows keep their space. The same cleanup belongs in PRMenuBar, which compares against 0 and 8 in layout and measurement and checks the IME action against 3, so the whole menu bar component reads consistently.

The layout IDs passed to findViewById are also bare integers. Resolving them to R references is a separate question, and I'm leaving them alone. The care point is mapping each number exactly: 4 must become INVISIBLE, not GONE, or hidden rows would collapse and shift the popup.

A test should check that selected rows render bold and unselected rows normal. It should check that an invisible item occupies height but is not shown, that only row 0 shows firstItemView, and that the divider appears only on row 0 when showFirstDivider is set.